The push-message code in PushParser is hard to read and maintain because the dialog base class and the notification helper in the X2 package have opaque names like j_2 and a_2. Their methods and fields are just as bad: c, b, d. A reader of NotifyAction has to open another class to learn that `b` is the message type and `d` is the hosting activity. Members and classes should have names that say what they do. Behaviour must stay exactly the same: the same notification, the same dialog, and the same launch and finish logic.

Today PushParser posts the notification through X2.a_2.d(context, type, title, content, dest). ShowNotifyDialogWhenNotifyClicked builds a NotifyAction and calls c(this) on it, which shows an AlertDialog on the activity. NotifyAction extends j_2 and overrides b(String dest). In that override it switches on the inherited int field `b`, which is the message type, and builds intents from the inherited Context `d`, which is the activity. So the class has a method `b` and a field `b` meaning two unrelated things. The existing comment "Only b values 1 and 2" shows how easily that reads wrong. Nothing here is broken; the cost is purely comprehension.

I'm renaming at the source, not adding a readable subclass or wrapper around the odd names. A wrapper would leave the confusing members in the hierarchy, and NotifyAction reaches into protected fields directly. So j_2 becomes NotifyDialog, with `b`→`type`, `d`→`context`, `c`→`show`, and the abstract `b(String)`→`onConfirm(String)`. a_2 becomes PushNotifier, with `d`→`post`. In PushParser that means new imports, the call in the receiving path, the `show` call, the `extends` clause, the override signature, and every use of `d` and `b` inside onConfirm. I'll also fix the comments that mention `b` and `d` so they describe type and context.

The edge cases I care about are the ones a rename can quietly break. The override has to keep matching the new abstract signature; a leftover `b(String)` would fail to compile because of its @Override annotation, so the build catches it. Otherwise the logic must stay the same. Only type 1 with one of the three dest strings, or type 2, produces an intent. The flags stay CLEAR_TOP|NEW_TASK. A failed startActivity is still swallowed, and the activity is finished in the finally only when an intent exists, so an unknown dest leaves it open. The notification is still posted regardless of g0_2.I(context).k(). Other callers of a_2.d or j_2 elsewhere in the project probably exist and still need a look so nothing references the old names.

For tests, a unit test should pin onConfirm's routing. Type 1 with "dest:set", "dest:update" and "dest:main" should target the expected activities, with the update extra only for "dest:update". An unknown dest should launch nothing and not finish the activity. Another test should confirm that the positive button calls onConfirm with the action.